The Robolectric UI tests for the pay and trade screens, the transfer/remit save form among them, check text and requests but never capture what the screens look like. We want each test to save a rendered screenshot of its screen at a meaningful point, so that visual regressions can be seen and reviewed alongside the behavioural assertions.

TransferRemitSaveTest runs under RobolectricTestRunner with only a @Config. It fills in the form, checks that an empty account name gives the "账户户名不能为空" toast, types the account name, clicks btn_save and then settles. Nothing is ever drawn to a bitmap. With Robolectric's default graphics, a captured image would probably be blank, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to render real pixels. I then call Screens.save(activity, "pay_transfer_remit") after the name is typed and before the click, because that is when the form is fully filled and still on screen. After the click, the save request fires and the screen may change or close. The same annotation and save call go into the sibling tests (wallet, balance pick, bank card bind, and others), each with its own stable name.

Native rendering could change layout results. In the list-based tests I therefore assert the child count next to the capture. That way the screenshot provably shows populated content before those tests force measure and layout. This test has no list, so the existing toast and request assertions stay as they are.